Adapters that find a required field missing while parsing a response report it through JsonErrors, sometimes as missingField and sometimes as throwMissingField. Every adapter should report a missing required field through Apollo's Assertions.missingField, so the reporting is uniform and uses the library's own helper.

In ContactInfoAdapter, the branch that builds a PhoneChannelSummary calls JsonErrors.missingField(reader, "id") or JsonErrors.missingField(reader, "name") when either field is null. It follows each call with throw null, which is reached only if the helper returns. Elsewhere the project also uses JsonErrors.throwMissingField, so the same case goes through two differently named helpers. I am moving every call site to Assertions.missingField from com.apollographql.apollo.api, keeping the reader argument and the field name exactly as they are. I am not adding a third local wrapper, because that would only spread the naming further.

In this file that means importing Assertions and switching both calls. The throw null stays after each one. It still fails with a NullPointerException if the helper ever returns, and symbol stays optional. Some sibling adapters end with return null after the call. I keep those as they are. Javadoc and comments that name JsonErrors.missingField need the same update. Whether JsonErrors is still used anywhere else still needs a look. A test should feed JSON that lacks id, and separately JSON that lacks name, and expect the exception from Assertions.missingField.